The music player screen leaks and misbehaves around playback. When a track is paused and the user skips to the previous or next course, or reloads the current one, the old player instance is never released. Closing the screen while paused leaves the player alive and the progress loop running. Server messages also go unshown when they have text. We want every old player freed whenever a new one is prepared or the screen closes, the progress loop stopped on close, and non-empty server messages shown.

At present every place that swaps players (the reload path that calls preparePlayer(linkAddress) then startPlay(), and the previous and next handlers that change position and call loadCurrentCourse) releases the old instance only when player.getPlayWhenReady() is true. That ties cleanup to the play/pause state rather than to whether a player exists. If the user has paused, playWhenReady is false, so the old player is dropped without release and a fresh one is built over it. The release() override has the same guard, so leaving the screen while paused keeps the player alive. The right condition is simply player != null, and I use it everywhere, including in release(), where it also guards against a player that was never prepared.

The progress loop runs on a single-thread executor and reads the playing flag, which the main thread writes in startPlay and pausePlay. Since it is a plain boolean, the executor thread may never see the change. I make it volatile so the loop observes writes. In release() I also set playing to false and call executor.shutdown(), so a running loop can exit and no new loop is accepted after the screen is gone. shutdown rather than shutdownNow lets the current iteration finish cleanly without interrupting it. Whether the loop touches the player after release is worth checking, since shutdown doesn't wait.

Separately, the message branch calls MessageUtils.checkMessage only when getMassage() is empty, which is inverted; it should fire when the text is non-empty. Tests should pin down that skipping while paused releases the prior player, that release() while paused frees the player and stops the loop, and that a non-empty message is passed on while an empty one is not.